In ExoPlayerImplement, the skipForwardAction and skipBackwardAction overrides name their parameter newSpeed, but the value is a seek step in milliseconds, not a playback speed. Please rename the parameter so that it says what it holds, with no change in behaviour.

Both overrides take a Long and add it to, or subtract it from, mPlayer's currentPosition before calling seekTo. The doc comment on skipBackwardAction already speaks of a position of 5000 and a step of 10000. So the argument is a duration in milliseconds, and the name newSpeed suggests a rate. That invites callers to pass the wrong thing. I rename the parameter to millis in both methods and update its single use in each body. The backward clamp (mCurrentPosition < 0 resets to 0) and the rest of each method stay as they are.

These are overrides, so the parameter name in the interface or base declaration probably still reads newSpeed and should be checked so the names match. Kotlin allows differing names but warns about them, and named arguments at call sites depend on the name. Any caller that uses newSpeed = … would break and needs a look. No new test is needed beyond the existing ones. A seek from 5000 back by 10000 still lands at 0.